Toast messages across the activities are shown through an oddly named helper, `cn.trinea.android.common.a.a_2.a(context, text)`. The name says nothing about what it does, so anyone reading a validation branch or a Volley error callback cannot tell at a glance that it only pops a toast. Every one of these call sites should instead use the library's toast utility under a clear name, `cn.trinea.android.common.util.ToastUtils.show(context, text)`. That covers LPWModifyActivity, SetWithdrawalsPasswordActivity, CPNInputActivity, AddCarMessageActivity and the rest. Behaviour must not change: the same messages, shown at the same points, with the same application context.

Right now LPWModifyActivity validates the old, new and repeated password. If any field is empty, or if the new and repeated passwords differ, it shows a toast and returns. In the cash-password response, a successful result shows a toast, stores the new password through LocalUserDataModel and JsonFileStore, and finishes. A failed result toasts data.getMessage(), and the Volley error listener toasts an empty string. The login-password branch also toasts data.getMessage() when it fails. Every one of these goes through `cn.trinea.android.common.a.a_2.a`, a name that is unclear and hides the intent.

The need is readability and consistency. The fix is to swap in `ToastUtils.show` with the same two arguments, getApplicationContext() and the message. In this file the fully qualified form stays, as it is now, so no import needs adding. In SetWithdrawalsPasswordActivity the class is imported, so there I replace the import line and use the short name. I keep each file's current style rather than normalising imports everywhere. That keeps the change mechanical and easy to review, and it avoids clashes with any other `ToastUtils` that might be on the classpath, which I still need to check.

The argument order and the call signature must match. That is (Context, CharSequence or String), and I should confirm an overload exists that takes the message type. data.getMessage() is probably a String, so that should be fine. The many empty-string messages stay exactly as they are; I am not fixing message text here. Control flow such as the early returns, finish(), and resendTimer.start() in CPNInputActivity must stay exactly as it is.

Several other activities take the same substitution: PresentationRecordActivity, OrderDetailsActivity, PaperInvoiceActivity, AddCarMessageActivity, CPNInputActivity and more. I should search the whole project for any remaining `a_2` reference, including imports, so none is missed and the build still compiles. A test, if one is added, should check that each failure path produces a toast carrying the expected text, with the toast call mocked. It should also check that the success path still persists the cash password and finishes the activity.